When a CropResultBuilder is made from an existing CropResult, the result's imageRect is dropped, so build() falls back to cropRect for the image area. Rebuilding a result should keep its original image area whenever the source has one.

Right now the copy constructor CropResultBuilder(CropResult) parses sourcePath into sourceUri and copies cropRect into a fresh Rect, but leaves imageRect null. Its own doc comment says build() then falls back to cropRect for the image area. So any edit-and-rebuild round trip quietly swaps the stored image bounds for the crop bounds, which is wrong whenever the two differ.

I'll copy imageRect the same way cropRect is copied, building a new Rect from left, top, right and bottom so the builder never shares a mutable Rect with the source result. imageRect can be null on a result, so I'll guard that case and keep null. build()'s fallback then still covers it, and only results that really have an image area change behaviour. The doc comment has to be updated to match. A test should build from a result whose imageRect differs from cropRect and check the rebuilt imageRect equals the original but is not the same object. A second test should check that a result with a null imageRect still gets the fallback.